The limit-buying home fragment crashes when the active-section response comes back with an empty section list. Instead, it should show no categories. After a refresh, the category list should also display whatever the loop builds, so users don't see stale or missing tabs.

When the section data arrives, the handler clears mData. It then iterates over getSectionList().get(0).getChildSectionList(), building a CategoryBean for each child and calling mPresenter.getActiveSectionGoods for it. An empty section list makes get(0) throw, which the existing comment already admits. There is also no adapter notification after mData changes, so the list probably keeps showing old entries. I'll guard for an empty list. In that case I call mAdapter.notifyDataSetChanged() so the cleared data is reflected, then return early. I'll also notify once after the loop so new categories appear.

Skipping the get(0) call is simpler than wrapping it in a try/catch, and it keeps the intent clear. The null payload assumption stays as it is. A null section list, or a null child list, would still fail, and that may need a look. A test should pin down two cases. An empty section list must leave mData empty, notify the adapter, and make no presenter calls. A non-empty list must populate categories and notify.